The device management confirm dialog still works with the old device model. When the user confirms a device, it reports the device's id and name as a device state. The device management screen now lists account devices, identified by their activation number and client name. The confirm click should hand those values to the screen's new intent-based result handling, so that choosing a device keeps working.

Case 1 of DialogClickListener's click handler does several things. It casts its target to DeviceManagementFragment and its argument to a DeviceInfo. It shows progress through BaseFragment2.showProgress and calls fragment.handleState with a DeviceState.Selected built from device.id, device.name and fragment.getArguments(), then dismisses the dialog. The device management screen is probably moving to the AccountDevice model and an intent type, DeviceManagementIntent. If so, the argument passed into this listener is probably an AccountDevice now, and the DeviceInfo cast would fail at click time.

I'll change the cast to AccountDevice and keep the progress, null checks and dismiss as they are. handleState will receive a DeviceManagementIntent.HandleResult carrying activationNumber, clientName and the fragment's arguments. The new fields map onto the old id and name, so the click behaviour stays the same. The imports change to match. I still need to confirm that handleState accepts the intent type, and that the code building this listener passes an AccountDevice. A test should confirm a device and check that HandleResult arrives with the right activation number, client name and arguments, and that the dialog is dismissed.